The left and bottom complication slots on the analog photos watch face get their default data sources from bare integers, 13 and 4. A reader cannot tell which system source each number means, and they can break without notice if the values are wrong or change. The defaults should name the intended sources, day of week on the left and step count on the bottom, so the intent is plain.

In PhotosAnalogWatchFaceService, both round-rect slots are built with a DefaultComplicationDataSourcePolicy that takes a raw number plus ComplicationType.SHORT_TEXT. The left slot uses 13 and the bottom slot uses 4. These numbers are meant as system data source IDs, but nothing in the code says which ones. The wear complications library already exposes them as named constants in SystemDataSources. I will use DATA_SOURCE_DAY_OF_WEEK for the left slot and DATA_SOURCE_STEP_COUNT for the bottom one, and add the import. I am not writing my own local constants, because the library names are the source of truth and will not drift.

I should check that these two constants really equal 13 and 4. If either differs, the shipped default changes, and I need to be sure that change is intended. Both sources should produce SHORT_TEXT, which matches the type I pass. A test could build the watch face and assert each slot's default policy: primary source and type SHORT_TEXT. Other watch face services or configs probably hard-code the same numbers, and those still need a look.